The search screen fragment does not hook into the standard fragment lifecycle. It overrides methods with unclear one-letter names where onResume, onPause and onStart are expected. It also gets its host activity through a method called d(). Its base class has the same problem with its destroy hook. As a result, the resume, pause and start work probably never runs: focusing the search box, showing the title and building the alphabet buttons. The screen may not even build. The fragments should use the normal lifecycle callbacks and the normal way of getting the host activity.

Right now SearchFragment reaches its host activity through this.d() in six places: hiding the keyboard, showing it, opening the loading dialog in performSearch, styling the title through Styler.INSTANCE.applyStyle, and creating LetterButton instances and the custom search box. Its lifecycle work sits in methods named P(), O() and Q(), each marked @Override and each calling the same-named super method. It is unclear what those names are supposed to map to. Against the standard Fragment API they are not the resume, pause and start callbacks. Either the @Override annotations fail to compile, or the methods exist somewhere but are never called by the framework at the right moments.

The intent is readable from the bodies. P() calls getSearchSettings().onResume(), toggles titleView with isTitleShown(), and, per its comment, requests focus so the keyboard targets the search box. That is resume work. O() calls getSearchSettings().onPause(), which is pause work. Q() calls addAlphabetButtons(null), which belongs in onStart. I rename them to onResume, onPause and onStart, keeping the super calls, since the framework requires them. I replace every d() with getActivity(). I'm doing a straight rename rather than restructuring. The bodies already do the right things, and moving the alphabet build into onCreateView or similar would change behaviour beyond what is needed.

The base class needs the same treatment. BaseSearchFragment overrides K() to notify destroyListener, and that belongs in onDestroy. SearchFragment also calls isTitleShown(), and sibling fragments will want getLabel, getStyleTypeface and applyButtonStyle. So those helpers go on BaseSearchFragment, built on getActivity(), getSupportActionBar() and Styler.INSTANCE. HeaderFragment and EntryFragment are being filled in on AbstractListFragment at the same time. Whether that class follows the same naming still needs a look.

On edge cases, getActivity() returns null once the fragment is detached. The keyboard hide and show paths already check activity for null and check imm for null, and those checks stay. performSearch, the title styling, the LetterButton loop and createSearchBox pass getActivity() on without a check. These are the same uses as before, so the rename doesn't change whether they can see a detached fragment. Within onStart and onCreateView the activity should be present anyway. isTitleShown() casts to AppCompatActivity, so the host probably needs to be one. onDestroy relies on destroyListener having been set in onAttach, as the existing comment says.

There are also the other places that call the old short names. Any caller of d(), P(), O(), Q() or K() across the project will need updating. Most likely nothing calls them directly, since they were meant to be framework callbacks, but I'll search to be sure.

A test should host SearchFragment in an AppCompatActivity and drive it through start, resume, pause and destroy. On start, the alphabet buttons should be present. On resume, getSearchSettings().onResume() should run and the title's visibility should follow the action bar state. On pause, the settings' onPause() should run. On destroy, the destroy listener should receive the fragment. A search with non-blank text should show the loading dialog without crashing, and blank text should not start a search.